When the kr properties file can't be read, the KR driver service constructor only logs the failure and still returns, leaving the service with null properties. It should instead fail at construction so a broken configuration surfaces immediately, not later as a confusing null error.

Right now the constructor calls PropertiesReader.fillProperties("kr") inside a try block. For the "word" or "page" type it then copies krwordserver or the matching value into "server". Any exception is caught and passed to LogUtils.fatal, and the constructor returns normally. If the read itself failed, properties stays null and the object is unusable. The comment even says so. Callers only find out later, probably through a NullPointerException far from where things actually went wrong.

I'll keep the catch and the fatal log, then rethrow as an IllegalStateException that wraps the cause, but only when properties is still null. If the file loaded and something later fails, for example setProperty getting a null value when the krwordserver key is missing, I'll leave that path alone: it is logged and the constructor returns as before. Rethrowing on every exception would be a broader change than the problem calls for. I'll update the comment to match. A test should check that a failed load throws with the original exception as its cause, and that a successful load still sets "server" for both word and page.